The battery info screen test hosts `InfoBatteryFragment` in a bare activity that the app never uses, so it only shows that the fragment renders in isolation. It does not show that a user who opens the main screen and switches to the info tab sees the right percentage and battery drawable level. Please change the test so it checks the screen as the user actually reaches it, through the main screen's tab.

Right now the test sets the charge counter and capacity on the shadowed `BatteryManager`, then builds a plain `FragmentActivity`. It adds a fresh `InfoBatteryFragment` into `android.R.id.content` with `commitNow`, idles the main looper, and reads `mBinding` straight from that instance. It then asserts "45 %" on `tvPercentBattery` and level 4500 on `imageBattery`'s drawable. That proves the fragment's rendering, but it skips how the app really hosts it. A broken tab wire-up or a different host setup in `MainActivity` would go unnoticed.

I'll build `MainActivity` with Robolectric and advance the main looper by one second with `idleFor`, because the main screen probably has delayed startup work to settle first. Then I'll click `R.id.tab_info`, asserting that `performClick` returns true so a missing click listener fails loudly, and idle again. I'll find the fragment in `supportFragmentManager.fragments` with `single { it is InfoBatteryFragment }`, which also catches the fragment being added twice or not at all. It may turn out to be nested in a child manager, which I still need to check. The existing assertions stay as they are. The imports change to add `View`, the app `R`, `MainActivity`, `Duration` and `assertTrue`, and to drop `FragmentActivity`.